The Assets loaders only accept the concrete TumblGame, so callers must keep a second, casted copy of the game or cast at every call. Asset loading should work with the framework's Game type, since it only needs the audio, removing those casts.

Today LoadingGameScreen stores a second field, gamed, holding the same game cast to TumblGame, just so it can pass it to Assets.loadAgain. GameScreen does the same at every loadTwo and loadThree call with an inline (TumblGame) cast. The only thing each Assets loader does with its argument is call getAudio(), which the framework Game interface already provides. So the narrow TumblGame parameter type is the real cause, and I widen load, loadAgain, loadTwo and loadThree to take Game, importing it in Assets.

With that done, I drop the gamed field and its cast from LoadingGameScreen and pass the inherited game directly in both loadAgain calls, and I strip the casts in GameScreen. Keeping the cast-holding field would be pointless duplication that could fail at runtime if a different Game implementation were ever used. Behaviour should not change. A test should confirm that a screen built with any Game implementation loads the themes without a ClassCastException.